The pending daishou-package test only covers typing "台灯" and firing the IME search action. It should also check that pressing Enter in the focused search box with nothing typed leaves the list at its full set of packages. Typing the keyword and searching should still narrow the list to the one match.

Right now the test fills the search box with setText("台灯") and calls onEditorAction(IME_ACTION_SEARCH). That checks only the filtered result. It never checks how the screen handles a real Enter key press while the box is focused and empty. I want the test to act more like a user. It should request focus on searchInput and mark it as the current focus. Then it dispatches an Enter ACTION_DOWN and ACTION_UP through the activity's dispatchKeyEvent, so the activity's key handling runs and not just the EditText's listener. After that it waits until packages.size() is 10, which probably means an empty search still shows the whole list.

Next the test types the keyword with append, which continues in the already-focused field, and fires IME_ACTION_SEARCH. It should still get exactly one package, and the row assertions stay unchanged. I still need to check how the activity handles Enter with an empty query. If it does not keep the list at 10, the wait will time out.